The drop-down popup used in the web view's title-bar menu lives in a package and class family named "SelbeTec", which says nothing about what the component is. Please give it a descriptive name reflecting that it is a drop-down popup, and update every use so the project still builds.

Today the popup window, its item and info types, and the `ItemClickListener` all live under the `app.selbetec` package with `SelbeTec` prefixes. The name is unclear and does not describe the component. The web view activity uses it only on liveshow paths, through an injected `Provider` field called `menuSelbeTecWindow`, to show share and customer-service entries below the drop-down icon. I'm moving the whole family to a drop-down-popup name. I'm doing a straight rename rather than wrapping or aliasing, because aliases would leave the confusing name alive.

This injections helper writes directly to the activity's field, so its import, its `Provider` type parameter and the field name it assigns all have to follow the activity's rename. Otherwise it won't compile. The activity module's provider method, the data-binding classes' typed fields and setters, and the doc comments also need updating. Behaviour stays the same. A build plus a check that the liveshow menu still opens and still dispatches clicks is enough.